Several names in the GWD account-builder script say something other than what the code does, which makes it hard to follow and easy to misuse. The area and point where the account walks to and fights NPCs are named as if they were a bank. The check for whether the player owns every required item is named as if it ignores the bank, though it looks there too. The NPC that is currently attacking the player is named as if it were about prayer. These names should match what the code actually does, with no change in behaviour.

The static block sets up a `WorldArea` called `bankArea` and a `WorldPoint` called `pointD`. One method that uses `bankArea`, `handleBankArea`, closes any open dialog. If the player is outside `bankArea` it walks toward a point. Once inside, it calls `attackTarget`. A second method follows the same pattern but walks to `pointD`. Nothing in that flow touches a bank. It is a combat spot, reached from the main loop when attack and strength are both below 20. The name leads anyone reading the main loop to expect banking there.

`hasItemsOutsideBank` has the same kind of problem. Its doc comment says it returns false if any required item is found in none of equipment, inventory or bank. The body matches that: it checks `Equipment.contains`, `Inventory.contains` and `Bank.contains` for item 1323. So the method asks "does the player own everything needed anywhere", but its name suggests the bank is left out. The caller reloads requirements when it returns false. That reads correctly only if the name describes ownership. I will call it `ownsRequiredItems`, which matches the comment.

Inside `attackTarget`, the local `npcToPray` is the nearest NPC with a matching name whose `getInteracting()` is the local player and which is not dead. It only decides whether to start a new attack on `validNpc`. No prayer logic is involved. `attacker` describes it exactly. In the same way, `bankArea` becomes `trainingArea`, `pointD` becomes `trainingPoint`, and `handleBankArea` becomes `handleTrainingArea`. `pointA`, `pointB`, `pointC` and their areas stay as they are, because I am not touching their uses.

I considered only updating the doc comments, or leaving the letter-series naming alone for consistency. But comments do not follow the identifiers to their call sites. `pointD` is the one letter point that belongs to the combat spot rather than the route the other letters seem to describe. A rename gives the clearest result here. I am keeping behaviour identical. Both area checks still cover the rectangle built from 3154, 3319, 34, 25 on plane 0. The training point is still 3169, 3330. `handleTrainingArea` still walks to its own literal point at 3170, 3330 rather than the named one; I leave that as is, since this is a rename only. The strings table entries used for status messages are untouched.

These fields and methods are `public static`, so other classes could reference `bankArea`, `pointD`, `handleBankArea` or `hasItemsOutsideBank`. I need to search the project for uses outside this class before renaming. I expect the only callers are the main loop and the item-check branch in this file, which I am updating. Any reflective or string-based lookup would not show up in a compile error, so that is worth a quick look too.

Since the logic does not change, the main check is that everything compiles and the renamed call sites still run on the same branches. If tests exist, a useful one would pin `ownsRequiredItems` returning false when item 1323 is absent from equipment, inventory and bank, and true when it is present in any one of them. Another could assert that the training area contains the training point, so the walk-then-attack flow keeps converging.